The data binding implementation classes in the authorization module import androidx.annotation.NonNull and Nullable and use them on fields, constructor parameters and setters. The module should build without depending on the androidx annotation library, so these classes need to compile with no reference to it. That includes the reset-auth binding and its sibling bindings for trace-auth-type, perfect-information and retrieve-password. Binding behaviour must not change: the same views are bound, the same variables are accepted, and the same dirty flags are raised. The goal is to remove a compile-time dependency, not to alter runtime logic.

ActivityResetAuthBindingImpl imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks sIncludes, sViewsWithIds and the mCallback fields as @Nullable, and the bound views mboundView0 through mboundView7 as @NonNull. The public constructor takes a @Nullable DataBindingComponent and a @NonNull View root. The setters setVariable, setActivity, setTitle, setLabel and setHint take @Nullable parameters. None of these annotations feeds into the binding logic. mapBindings still receives 8 slots, setVariable still dispatches on BR.activity, and each setter stores its field and then ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags.

The problem is that those two imports tie the class to the androidx annotation artifact. If that artifact is not on this module's compile classpath, the class probably fails to compile at the import lines. I only want to remove that dependency, so I am dropping the imports and every use of @NonNull and @Nullable. Everything else stays exactly as it is.

I could add the annotation library as a dependency instead, but that keeps a library in the module just to support nullness hints that nothing here enforces. I could also swap in another nullness annotation package, but that simply moves the dependency somewhere else. Removing them costs nothing functionally. These annotations are compile-time hints and do not affect the running binding. Removing them from overriding methods like setVariable is also legal Java, because parameter annotations are not part of the method signature, so the @Override declarations still match.

Three details need care. The modifiers on the fields must stay the same: sIncludes and sViewsWithIds remain private static final, and the views and callbacks remain private final. Only the annotation line above each one goes away. The constructors keep their parameter types and order, so callers that pass a null bindingComponent keep working. Removing the import lines leaves an extra blank line, which is harmless. The callback fields mCallback1, mCallback5, mCallback6 and mCallback7 keep their types and initialisation.

The same treatment applies across the package. ActivityTraceAuthTypeBindingImpl, ActivityPerfectInformationBindingImpl and ActivityRetrievePasswordBindingImpl carry the same imports and the same annotations on their static fields, bound views, constructors, setVariable and setActivity, and the trace-auth-type and retrieve-password bindings also carry them on their callbacks. Their explanatory comments about slot counts and dirty bits stay as they are. I still need to check the abstract base classes, such as ActivityResetAuthBinding, and any other binding classes in the module. If those also import androidx.annotation, the module still depends on the artifact and the goal is not met. A project-wide search for androidx.annotation in this module will confirm nothing is left.

For verification, the key check is that the module compiles with the annotation library absent from its dependencies. A small test should also confirm that behaviour is unchanged. setVariable(BR.activity, someActivity) should return true and store the activity, and an unknown id should return false. Each of setTitle, setLabel and setHint should mark its own dirty bit so the next executeBindings pass picks up the new value.